Activities and listeners call `GlobalApplication.getInstance()` as a standalone statement and ignore the result, right before static calls such as `getEvenementMap`, `getReferenceMap` or `setPushEnabled`. This clutters the code and suggests a dependency that isn't there. These dead calls should go, with behaviour unchanged.

In this activity's setup, `GlobalApplication.getInstance()` runs three times as a bare statement. It comes before the `getEvenementMap` lookup for the `Limite`, before the `LIMITE_TYPE` reference lookup, and before the `LIENURL` lookup under "i". The return value is never used, and the following calls are static, so the statement does nothing useful. The same pattern appears in the option, time and favorite listeners, in the camera image task and in several detail activities.

I'm removing the statements rather than switching the static calls to go through the instance. The accessors are already static, and routing them through an instance would only add indirection. The one risk is that `getInstance()` has a side effect, such as lazy initialisation, that the static maps depend on. That still needs a look before I drop it everywhere. Lookups, null assumptions and the order of reads stay exactly as they are. A test should check that this screen still resolves the limit, its type icon and the base URL, and that the preference listeners still store their values.